In OrdersDetailItemView, the field holding the AppOrderDetail is called `shop`, as is the matching constructor parameter. That name is misleading. The object is an order detail, and the view reads its ordered goods from it. Meanwhile a separate `shopName` string sits right next to it. Readers reasonably assume `shop` is a shop entity and mix the two up. The field and parameter should carry a name that says what they hold, and the doc comments should match. This is part of a wider naming cleanup, so nothing the view does should change.

Right now the view keeps an AppOrderDetail in a field named `shop`. The five-argument constructor fills it, and `init()` reads `shop.getOrderGoods().get(childpos)` for the cover image, goods name, strike price and purchase quantity. The click listener reads the same list to build a TShopGoods from the TOrderGoods id and shop goods id. When `shop` is null, which happens under the other constructors, `init()` only loads `imgUrl`, adds the view and returns. The doc comments on `childpos` and `init()` describe all this using the word "shop".

The problem is only the name. The type is AppOrderDetail, and everything read from it is order goods. Next to `shopName`, and next to TShopGoods in the click handler, `shop` points a reader toward the wrong idea. I'm renaming the field and the constructor parameter to `orderDetail`, which matches the type.

I considered a few alternatives. Renaming only the parameter would leave the field misleading. Renaming to something like `order` would blur the line with order-level fields such as `orderStatus`. `orderDetail` mirrors AppOrderDetail directly, so it needs no explanation. I'm not extracting `getOrderGoods().get(childpos)` into a local either, even though it is repeated. That would change structure, and this pass is meant to be a pure rename, in line with the parameter and local renames happening across the other classes.

Every use has to follow the rename: the assignment in the constructor, the null check in `init()`, the image load and the three setter lines, and the lookup inside the anonymous OnClickListener. That last one compiles only because the field is reachable from the inner class, so missing it would break the build. Both doc comments need rewording: the one on `childpos` saying it indexes `orderDetail.getOrderGoods()`, and the one on `init()` about the null case. The constructor signature keeps its parameter types and order, so callers are unaffected. Call sites pass the argument positionally, so they don't need edits, though anything reflective or documentation elsewhere that mentions `shop` for this view still needs a look.

Behaviour stays the same, including the existing edges. A null `orderDetail` still shows only the image url. A `childpos` outside the goods list still fails at `get`. A test should pin exactly that: with an order detail built from known goods, the description, price and "X"-prefixed quantity texts match, and a click builds a TShopGoods carrying the goods' id and shop goods id. With the constructors that leave it null, only the image path runs. Those results should be identical before and after the rename.